In MyService, the frame-decoding method recTempData takes a parameter called mIn. The name says nothing about what the value is, which is one received symbol whose value minus 6 gives a digit or type code. It should be renamed to read clearly, with decoding behaviour left exactly as it is.

recTempData is driven by a switch over FRAME.values()[rec_length]. In the TYPE slot it accepts the input when the input minus 6 is less than 11, storing that value in rec_tmp_buffer and in type. In DATA_100, DATA_10 and DATA_1 it accepts the input when the input minus 6 is less than 10 and stores that value modulo 10. In END it requires the input minus 6 to equal 0 before building rec_data from rec_tmp_buffer[2], [3] and [4]. Wherever a check fails, rec_length resets to 0. Every use of the argument is offset by 6, so it is clearly one incoming symbol, yet the name mIn hides that. I'll rename it to symbol.

I'm not pulling the repeated "minus 6" into a local variable or a named constant. That would be a separate clean-up, and this change should stay a pure rename. The parameter is local to the method, so callers are unaffected and nothing else needs changing. Every occurrence has to be replaced so that the comparisons and stored values stay identical. A quick test should feed a known symbol sequence and confirm that rec_data and type come out the same as before.